The tests in MainActivityTest simulate "the network came back" in two places by copying the same block by hand: grab the ConnectivityManager shadow's callbacks, call onAvailable on each, then wait. This duplication makes the tests harder to read and easy to let drift apart. I want both tests to express that moment in one shared, clearly named way, with no change to what they check.

Two tests simulate network recovery the same way. trocarComputadorVaiAoAjusteSemNovaTentativa builds the shadow of the ConnectivityManager system service inline, fires onAvailable with ShadowNetwork.newInstance(1) on every registered callback, then calls esperar(0). redeDeVoltaRecarregaSoSemConexao stores the callbacks in a local redes once, before its loop, and repeats the forEach and esperar(0) inside each iteration. I plan to move this into a private property redes that resolves the callbacks through a getter, plus a private redeVoltou() that fires the callbacks and waits. Both tests then call that one helper.

A getter matters more than a stored field. Callbacks are registered when the activity starts, and iniciar runs inside each test, so a value captured when the test class is built could be empty or out of date. With a getter, the list is read each time the helper runs. That also changes the second test a little: it used to capture the list once before its loop, and now it re-reads it on every pass. The assertions should behave the same, since the same activity is still registered. The final build-and-destroy step and every assertion stay as they are. Success here means both tests keep passing unchanged.